The authentication handlers call the cloud sign-in, the main-thread runner and the error logger under different names from one handler to the next. The login form's handler should use the same single cloud login entry point and helper names as the rest, without changing behaviour.

When activation succeeds and cloud sync applies, the handler currently starts the cloud sign-in with BluefireCloudTools.authenticate(activity, false, response, true). Otherwise it posts mRunAfterAuthenticate through App.runCallback with delay 0. On the generic failure it logs "AUTH FAILED, GOING TO SHOW DIALOG" with Log.e. The sibling AuthResultHandler does the same work through signIn and App.post, so the same operations go by several names. The cloud client now exposes one entry point, login(Activity, boolean forceReset, AuthenticationResponse, boolean showUi), along with App.runOnMainThread and Log.error. I am moving every caller to those names rather than keeping aliases, so no old name is left to drift.

The arguments stay as they are: forceReset false, showUi true, and delay 0 here versus 1 in the response callbacks. The log tag, the message and the dialog strings also stay the same. AuthenticationLoginResponse has to implement the renamed callbacks: onSigninComplete, onAuthenticated and onAuthorizationRequired. One point to keep in mind is that login now reports the no-activation case back on the main thread. A test should check that a success runs login with those arguments, or else posts mRunAfterAuthenticate with delay 0. It should also check that the failure path still shows auth_error_failed.